UI adapters inflate their row layouts through an unclear helper, q_2.m, imported from kotlinx.serialization.json.internal. That package is a serialization library's internal code and has nothing to do with views. In TaskDocumentAdapter and the other adapters, rows should be inflated with the standard Android inflater, so the UI code no longer depends on an unrelated internal package and is readable.

Right now TaskDocumentAdapter.onCreateViewHolder builds its ViewHolder from q_2.m(context).inflate(viewType, parent, false). The name q_2 tells a reader nothing, and it comes from kotlinx.serialization.json.internal. Every RecyclerView adapter here except WorkflowTaskPagingAdapter uses the same pattern. Its result is used with .inflate(layout, parent, false), so it probably behaves like LayoutInflater.from(...), but I'll check that before swapping it. If it matches, LayoutInflater.from(context) is the direct equivalent. I'll keep the adapter's existing context rather than switching to parent.context, so the only thing that changes is where the inflater comes from. The viewType-as-layout-id scheme stays as it is.

This adapter only uses q_2 for inflation, so once I replace that call I can drop the import and add android.view.LayoutInflater. The sibling adapters also use q_2.u for row clicks, and ObjectReferenceSelectorFragment uses q_2.q for the container. Those need the onRowClick extension and requireVaultContainer, handled in the same sweep. A test should confirm that both view types, subtitle and document item, still inflate and bind their layouts.